The discount coupons screen crashes when the coupon response arrives with no data object. Reloading the list can also leave a countdown timer from the previous list running in the background. The screen should show the empty state cleanly, and stale timers should stop when the list is rebuilt.

In the success branch of the event handler, the code calls getData().getMcouponList().size() and goes straight to the result. If the server returns a successful response with null data, this throws a NullPointerException instead of reaching the else branch that handles the not-found and legacy-flag layout. The simplest fix is a null check on getData() joined with && in that same condition. A null data object then follows the empty path. I am not changing the later code that builds the adapter from response.getData(), and it still needs a look on its own. A null mcouponList, as opposed to null data, would also still throw.

When the list is rebuilt, a new DiscountCouponsItemRecyclerViewAdapter replaces the old one. The old adapter's countDownTimer is never stopped, so it probably keeps ticking and touching views that are gone. Before assigning the new adapter, I cancel the old countDownTimer if both the adapter and the timer exist. Tests should cover a success event with null data showing the empty state, and a second load stopping the first adapter's timer.